The MMA service test only looks at the last bytes written to the headset's GATT link. After a successful auth the engine sends its own first command (0x0C, the phone's virtual address) on the same link. The app's "get target info" frame can therefore be overwritten before the test looks, or seen only by luck of timing. The engine's own command is never checked at all. The test should keep every frame the phone writes, confirm the engine's 0x0C command goes out, and confirm the app's command goes out exactly as framed, whatever the order.

Today the test connects the shadow GATT for HEADSET and drives the vendor auth to success through reflection on onAuthSuccess. It then waits for the "status … 4" event and sends a framed get-target-info command through mmaService.sendData. To check that the command went out, it polls until shadowOf(gatt).getLatestWrittenBytes() equals the command. That reading only holds the most recent write. Once the link is authenticated the engine writes its own command with opcode 0x0C, so two writers share the characteristic. If the engine's frame lands after the app's, the latest bytes are the engine's and the check fails. Whether it passes depends on how the looper turns interleave, which makes it a fragile assertion.

The root issue is that the test needs a history of writes, not a single slot. I want every frame the phone sends recorded as it happens. Then the test can ask two order-independent questions. Did a frame with opcode 0x0C go out? Did a frame byte-for-byte equal to the app's command go out? Polling getLatestWrittenBytes on each loop turn would not be reliable either, because two writes can both happen within one idle and the first would be missed.

I'll intercept at the callback level. Before notifyConnection I take the phone's existing callback from shadowOf(gatt).getGattCallback() and install a wrapper with setGattCallback. The wrapper copies c.getValue() into a list on every onCharacteristicWrite, then forwards to the original. It must clone the bytes, because the characteristic object is reused and its value changes with the next write. It also has to pass through onConnectionStateChange, onServicesDiscovered, onDescriptorWrite and onMtuChanged. Otherwise connecting, discovery, enabling notifications and MTU negotiation would silently stall. I return the original callback so that injected notifications go straight to the phone's handler; the wrapper therefore does not need onCharacteristicChanged. This approach probably relies on the shadow invoking onCharacteristicWrite for each write it accepts, and that is worth confirming. The list is a CopyOnWriteArrayList, because the polling lambda streams over it while the engine may be adding frames.

Installing the wrapper before notifyConnection matters. The engine may send 0x0C as soon as auth succeeds, and a wrapper installed afterwards could miss it. The two notification injections change to call the saved original callback rather than shadowOf(gatt).getGattCallback(). That call would now return the wrapper, which does not forward onCharacteristicChanged.

For the 0x0C check I match frames longer than 7 bytes with byte 4 equal to 0x0C. Byte 4 is where the opcode sits in these frames, after the FE DC BA header and the type byte. The length guard keeps a short frame from being misread or throwing. I do not pin the sequence number, since the engine chooses it. The app's command check becomes an anyMatch with Arrays.equals over the recorded frames. The later assertions on "data 12" and "data 10" and the refusal for a different device stay as they are.

Imports for BluetoothGattCallback and CopyOnWriteArrayList are needed. The companion command-tools test meets the same 0x0C frame and answers it so the engine isn't left waiting. This test does not answer it, so it should be checked that the unanswered command does not disturb the rest of the flow. The test should then pin down three things: the engine's own first command reaches the link, the app's frame reaches the link unaltered regardless of ordering, and both headset notifications still arrive as data events.